The method in AccountStore that saves a user's token and phone reads awkwardly. It casts items fetched from the account list to UserIdData even though the list elements are already that type. It also names each freshly built entry userIdData2, userIdData3 and userIdData4, although each one lives only inside its own branch. The serialization loop has the same needless cast. I'd like this code easier to read and review, with no change at all in what gets stored or written to the account file.

The save routine walks the stored account list. For each index it pulls the entry out with an explicit cast to UserIdData. It then does one of three things. If the user ID matches, it rebuilds the entry. If there is no user ID but the phone matches, it builds a new entry. If it is on the last index, it appends a fresh entry. When the list is empty, it clears the list and adds a single entry, with a null phone stored as "". The serializer further down also casts each element of listUser before reading userID, token and so on. None of this is wrong in behaviour. It is just noisy.

The casts are redundant only if account and listUser are declared with UserIdData as their element type. I still need to confirm both declarations. Dropping the casts only compiles if that is true, and the compiler will tell me at once if it isn't. If either one turned out to be a raw list, the better fix would be to type the declaration, not to keep casting at each use.

The numbered names exist to avoid clashes, but there is nothing to clash with. Each new UserIdData is declared inside its own if/else branch, or inside the else block for the empty case. Those scopes never overlap, so every one can simply be called userIdData. The first branch already uses that name, so the method ends up uniform. I'm keeping the cleanup to renames and cast removal. I considered pulling the repeated "build an entry with ID, token, type 1 and a phone defaulting to empty" into a helper. The branches differ slightly, though: one never sets a user ID, and another falls back to the existing phone. A helper would mix a refactor of logic into what should be a purely mechanical change. The control flow, including the add/remove and break ordering inside the loop, stays exactly as it is in this pass. Any question about that logic belongs in its own change with its own tests.

Edge cases to watch are only about scope. I need to make sure no renamed variable now shadows another userIdData, or collides with one that is still live. Since every declaration sits in a separate block, that holds. No other file needs to change, because nothing outside this method refers to these locals.

For testing, the point is that nothing observable moves. A test should save into an empty store and check that the written JSON holds one entry, with the phone as "" when null. It should also cover a matching user ID, a phone-only match, and a non-matching ID that gets appended. Each case's serialized file content should match what the code produced before.